When the region filter screen opens, its arguments land in the wrong fields. The preselected name ends up as the activity type, the selected sport ends up as the region id, and the region id ends up as the selected name. Each bundle value should reach the field it belongs to, so that the screen preselects the right region and sport.

Right now getInitialData builds FilterRegionBundleParam by putting "filterInfo" into activityType, "selectedSport" into regionId and "regionId" into selectedName. Only filterType, from "regionType", is correct. The three other keys are rotated one field off. The doc comment even says the poiId is read from "regionId", and that muddle probably helped the bug stay hidden. The fix is to map each key to the field it belongs to: "filterInfo" to selectedName, "selectedSport" to activityType, "regionId" to regionId. I also rewrite the comment to match. A missing filterInfo still becomes an empty string through orEmpty, because selectedName is the field that takes it now. A missing selectedSport or regionId stays null. A fragment with no arguments still returns null.

I should still check where FilterRegionBundleParam is consumed, in case some code there was working around the swapped values. A test should build a bundle with distinct values for all four keys and assert that each one lands in its own field. It should also cover absent keys, to confirm the empty-string and null defaults.